VdoExoPlayerBase and PlayerDelegate each carry identical copies of getPlayWhenReady, setPlaybackSpeed and getPlaybackSpeed. Any change has to be made twice and the copies can drift apart. These three should be defined once, for every VdoPlayer, with the same observable behaviour as now.

Today both classes implement the three methods as final overrides with the same bodies. getPlayWhenReady returns isPlaying(), setPlaybackSpeed forwards to setVolume(speed), and getPlaybackSpeed returns getVolume(). None of them uses anything outside the VdoPlayer contract itself, so they fit naturally as default methods on the interface. I also document there that the engine stores speed as its "volume", because that mapping is unclear and readers should see it. I keep that mapping exactly as it is, since this is a move and not a behaviour change. Whether the mapping itself is correct probably deserves its own look.

Once the defaults exist, I delete the copies in VdoExoPlayerBase and PlayerDelegate. One consequence is that they were final and the defaults are not, so subclasses can now override them. Any other VdoPlayer implementers still need checking, since their own versions would keep winning over the defaults. A test should call all three methods on both classes and confirm they still track isPlaying, setVolume and getVolume.